Region configurations currently cannot say where in-app feedback is sent, which store listing the app points to, how the calendar behaves, or which options the purchase screen offers. Each region needs to control these, with sensible defaults so existing regions keep working unchanged.

The AppConfig interface already holds region-specific behaviour as members with default implementations, such as isBackButtonHidden returning false, and it already exposes the region's pages for the account and subscriptions screens. What it lacks is a per-region answer for the feedback address, the store package name, calendar settings, upsell and park-until support, and the purchase screen's toggles. I add these as defaulted members so no existing implementation has to change. Where a value already exists, I derive from it instead of adding a second source: feedback email falls back to supportEmail2, the store package to appId, and the season option to isSeasonTicketEnabled. Upsell and park-until default to true. Prepaid, most-popular, selfcare, CNPJ and auto-renew default to false.

CalendarConfig must exist with a no-argument constructor, and I still need to check that it does. Callers on the feedback, store, calendar and purchase screens probably need wiring to read these members. Tests should check that a bare implementation gets these defaults, and that overriding supportEmail2 or appId flows through to the new getters.